The order reload view model keeps its order detail and error code in a holder type with the unclear name `g0_2` from `j.q`. That makes the code hard to read and ties it to an odd dependency. These should be the standard AndroidX live data holders, with behaviour unchanged.

`OrderReloadViewModel` exposes `skuOrderDetail` and `errorCode` as `g0_2<SkuOrderDetailResponse>` and `g0_2<Int>`. Each is built with a no-argument constructor, and `fetchSkuOrderDetail` probably feeds results into them. The same alias turns up elsewhere in the giftcard code. `SRKitRemindNavigator`, `SRKitReloadViewModel`, `EventSRKitDetailActivity` and the star reward binding all use it in the same places as mutable live data. That usage suggests it plays the role of androidx.lifecycle `MutableLiveData`. I am moving them all over together so that no file is left with a type that no longer matches its callers.

The fix here is a direct swap: replace the import and use `MutableLiveData<T>()` with the same type arguments. The public property names and their generics stay as they are. I want callers that observe these properties, or post values to them, to still compile against `MutableLiveData`. I still need to check that any `setValue` or `postValue` calls, or any other methods used through the alias, exist on `MutableLiveData` under the same names.

A test should pin down two things. A successful order query should emit the response on `skuOrderDetail`, and a failed query should put a code on `errorCode`. Both checks should run with an instant executor rule.